The custom address screen's effect observer does not fit the view model it serves. The view model emits its effects as a plain coroutine flow, but the observer expects a different stream type. It also calls helpers for navigation, dialog arguments and leaving the screen that do not match what the project offers. The screen should show save errors in the info dialog and close cleanly again.

Today ObserveViewModelCoroutine takes its effects as a ValueStream of CustomAddressViewModel.Effect. The view model keeps its effects in a MutableSharedFlow, so the observer's parameter type does not match what the fragment can hand it. The error branch calls ViewBindingFactory.navController and YandexLikeInfoDialog.binder to open the info dialog with the error text. The dismiss branch calls prepareForBack on the activity before onBackPressed. These helper names probably no longer match the project's actual API, so they need checking. I plan to retype newsFlow as kotlinx Flow<Effect>. That is the narrowest type the observer needs, and it accepts the shared flow directly without an adapter stream.

For the effects, I plan to call the top-level navController(customAddressFragment) and build the dialog's arguments with YandexLikeInfoDialog.createArguments(event.text). Before going back, I plan to hide the keyboard so it does not stay open over the previous screen. The null-safe activity calls stay, so nothing happens when the fragment has no activity. A test should emit ShowError and check that the dialog destination opens with the error text. A second test should emit Dismiss and check that back navigation happens, including without a crash when the activity is gone.